The member-center entity parsing is moving to one map-based construction style across the shared module, but the top-level KMineHemaX entity still builds its header and content cells the old way. It should use the same entry point so the module stays consistent and builds.

Right now the top-level entity scans contentMapList with firstNotNullOfOrNull. The first module whose moduleType is MEMBER_CENTER_HEADER and that parses to a non-null result becomes mineHemaXBasicEntity. Each entry of contentListMap is parsed through KMineHemaXContentCellsEntity.parse, and the results are then filtered by isValid(). The basic and cell entities are switching to a fromMap factory that takes Map<String, Any>, so both call sites need to use it. I keep the surrounding flow as it is: the first header wins, null results are skipped, and invalid cells are dropped.

The elements are probably looser maps, so I cast each one to Map<String, Any>. I could instead copy each map and drop null values, as the new getNestedMap helper does for nested maps. I cast because it keeps behaviour unchanged and avoids a copy per module. The catch is that the cast is unchecked and erased at runtime. Null values or non-String keys can still reach fromMap, which therefore has to tolerate them rather than rely on the declared type.

Related renames also need a look where this entity touches them: the cell setter is now setCellEntityList, and the detail entity's isValid is now a property. Tests should pin three things. A later header is picked when an earlier one yields null. Cells failing isValid are filtered out. A module map containing null values does not throw.